The examine task list misbehaves in three ways. Deleting an item can leave the sub-item lists saved for the items after it attached to the wrong rows, or can drop them. The task status label sometimes stays hidden on rows where it should be visible. For approval-type tasks, the title cut to 10 characters with an ellipsis depends on the wrong text, so it can crash or fail to shorten a long title. Each row should show its own sub-items, its status, and a correctly shortened title.

After a row is deleted, `notitySubItemIndex` walks `mItems`, a ConcurrentHashMap keyed by position, and moves every entry above the removed position down by one with a remove followed by a re-put. A ConcurrentHashMap gives no iteration order. If key 4 is handled before key 3, the list from 4 lands on 3 and overwrites it before 3 has moved. The live iterator may also meet an entry that has just been re-put and shift it a second time. I'll iterate a TreeMap snapshot of `mItems`. That gives ascending key order and stops re-put entries from showing up during the loop. In ascending order each target key has already been cleared before anything is written to it. The existing comment claims the concurrent map itself makes this safe, so it needs rewriting to describe the snapshot. A test should fill keys 0 to 4, delete position 2, and check that keys 2 and 3 now hold the former lists at 3 and 4 and that key 4 is gone.

The status view is recycled along with its row, but the binding code never sets it back to visible. A view hidden once, probably by a branch elsewhere in binding, stays hidden when the holder is reused. I'll make it visible before the `getWorkStatus()` branches run.

For `getTaskType() == 2`, the length check reads `getName()` but the text that is cut and shown is `getApprovalTitle()`. A long name with a short or null approval title makes `substring(0, 10)` throw. A short name with a long title skips the ellipsis. I'll base the check on the approval title and guard it against null. I'll leave the outer `getName() != null` guard as it is. A test should cover approval titles of null, exactly 10 characters and 11 characters.